Across the member-center presenters, the injected MemberService is held in a field called shopInfoService. The name points readers at a shop-info service that these classes never use, which makes the member code harder to follow and easy to misread during review. The field should carry a name that matches its type and purpose, consistently in every presenter and in the injector helpers that fill it. Member creation, grade lookup, phone codes, grade updates and deletion must work exactly as before.

ManageMemberPresenter holds a Dagger-filled lateinit property, shopInfoService, typed MemberService. Its five request methods call createMember, getMemberGrades, sendPhoneCode, updateMemberGrade and deleteMember through it, each followed by executeWithLifecycle with the ViewSubscriber and lifecycleProvider. The type is right. Only the name is wrong, probably left over from copying a shop-info presenter. MemberGradePresenter, MemberByMobilePresenter, ScanMemberPresenter, OpenMerVipPresenter and the other presenters have the same misnomer.

I'll rename the property to memberService and change every call site to match. I'm not wrapping it or adding an alias, because a second name would keep the confusion. The catch is that the hand-written Java injector classes, such as MemberWalletInjector for ManageMemberPresenter, assign the field directly with instance.shopInfoService. A lateinit property is exposed as a public backing field, so those assignments must change at the same time. If any are missed, the build fails. That is the good outcome, compared with a field that is never set and throws UninitializedPropertyAccessException at runtime. I also need to rename the injectors' parameters so they read consistently. Any Kotlin or Java code outside these files that touches the old name still needs a grep.

The call arguments in every method stay exactly as they are, including the unchecked memberId passed to deleteMember. A test should inject a fake MemberService into ManageMemberPresenter through its injector and confirm that each presenter method reaches the matching service call. That pins down both the new field name and the wiring.